The search results mapper still builds products from a separate, duplicated set of search response types and fills the product model using field names that no longer match it. The product-detail screen maps the same data with its own naming. I want search to use the same product and product-list response types as the rest of the catalog, with the category path, category ids and unit fields landing in the same product fields as on product detail. That keeps one source of truth for the wire format and stops search and detail drifting apart.

Today the search mapper takes a ProductResponse2 and builds a Product using productName, productId, category, levelZeroCategoryId, levelOneCategoryId, measurementUnitUn, measurementUnit and unitMultiplier. The category path comes from ProductLimitsMapper.buildCategoryPath, the first-level id from categoryTree?.getId(), and the sku unit from properties?.getSkuData(). The list and wrapper mappers hang off ArrayList<ProductResponse2> and ProductsResponse2, and ProductsService returns Response<ProductsResponse2>. The product model now uses name, id, categoryTree, firstLevelCategoryId, secondLevelCategoryId, skuDataMeasurementUnitUn, itemsMeasurementUnit and itemsUnitMultiplier, so the search mapper is out of step with it.

I'll switch the receivers to ProductResponse and ProductsResponse and change ProductsService to return Response<ProductsResponse>, so the "2" types stop being the search path's wire model. For the category path I'll call a top-level buildCategoryPath from app.cart rather than going through the ProductLimitsMapper object. The product-detail mapper should call the same function, so both screens build the path the same way. I'll read categoryTree?.id and properties?.skuData directly. Keeping the getId/getSkuData wrappers would mean carrying accessor functions just for this mapper. The product-detail mapper gets the same unit-field argument renames.

The null behaviour has to stay as the comments describe. measurementUnit and unitMultiplier come from the first item only and are null when items is null or empty. Both category ids are null when categoryTree is. A null products list stays null rather than becoming empty. One difference is easy to erase by accident. Product detail falls back to "" for the sku unit, but search leaves skuDataMeasurementUnitUn null. I'll keep that as it is. Whether buildCategoryPath accepts a null tree the way the old helper did still needs a look.

Tests should cover these cases. A response with a null categoryTree gives null first- and second-level ids. Null or empty items gives null itemsMeasurementUnit and itemsUnitMultiplier. Null properties or skuData gives a null skuDataMeasurementUnitUn. name and id carry through unchanged. ProductsResponse.toProducts keeps a null products list null. Callers of ProductsService, and anything else still naming ProductsResponse2, need updating too.